Several fragments and the vehicle list adapter create objects that are thrown away at once. A new ArrayList, Date or Bundle is built and then overwritten on the very next line. The code should drop these dead allocations so it reads plainly and stops churning garbage in per-item loops. Behaviour stays unchanged.

In the vehicle list fragment, both response handlers assign `new ArrayList<>()` to `vehicalListResponceArrayList` and then immediately replace it with `response.body().getAssets()`. Inside the per-asset loop, `date = new Date()` runs and is then overwritten by `simpleDateFormat.parse(...)`. Neither first object is ever read. The Date one costs an allocation on every asset, and the pattern suggests the reset matters when it doesn't. If `parse` throws, the loop's catch takes over, so the discarded Date was never used as a fallback either. I'll check that the catch doesn't read `date`.

I'm removing the dead allocations rather than restructuring, for example by making the list final and clearing it, because that would change identity semantics for any adapter holding the old list. The same cleanup applies to the adapter, the sorted-list fragment, and the report fragments. The report fragments' `Bundle` declarations collapse into `Bundle bundle = getArguments()`, and their `onFailure` logs `t.getMessage()` directly. A test should confirm the list contents and the out-of-network flags are unchanged for the same response.